Subscriber methods across the app are annotated with a mix of different annotations from several packages: events.EventHandler, events.Subscribe, event.Subscribe, eventbus.Subscribe, OnEvent and f7.l_2. Registration goes through an unclear c_2 facade. Subscribers should all use the single standard greenrobot EventBus annotation so event delivery is consistent and the code is readable.

In this activity, onEventRefresh is marked with @EventHandler from the events package. The base activities register and unregister through c_2.d() and mark their own subscribers with l_2, so subscribers are spread across several unrelated annotation types. EventBus only delivers to methods carrying its own @Subscribe. A method with any other annotation is probably never found when the object registers, so its events are dropped silently. I'm moving every subscriber to org.greenrobot.eventbus.Subscribe. I'm also replacing c_2's k, r and u with EventBus.getDefault() and its isRegistered, register and unregister, instead of keeping a wrapper whose name says nothing.

The method body and its guard stay the same. Only events with the right from-code, arriving after initView has set act, trigger a reload. BaseOkHttpActivity still calls unregister in onDestroy without an isRegistered check. That needs a look, but it is a separate fix. A test should post an AppMessageEvent with the matching code after initView and confirm the reload happens. It should also confirm that other codes, and events that arrive early, are ignored.